The config-entry and operation-log server addresses are fixed at compile time. Each one is written twice, once in the shared constants and again as a literal inside the task that calls it. A run cannot be pointed at a different host without rebuilding. We want each address defined once and changeable at runtime, so tests or other environments can use other servers.

Right now Constants declares CONFIG_ENTRY_URL and USER_OPERATION_LOG_URL as public static final Strings. Nothing actually reads them. EntryUrlTask builds its URL from its own copy of the config-entry address, and TraceReportTask passes its own copy of the operation-log address to TraceReport.buildUrl. Because the fields are final, nothing can change them at runtime. Because the tasks use their own literals, changing the constants wouldn't reach them anyway. I'll drop final from these two fields only, keep their current default values, and add a short comment saying a run may point them elsewhere. Then I'll have both tasks import Constants and read the fields whenever a request is made.

Reading the fields at request time, instead of copying them into a task field, means a reassignment takes effect on the next request. A test should set each field to a local server address and check that EntryUrlTask sends its GET there and TraceReportTask sends its POST there. I should also check whether other callers still hard-code these hosts. Since the fields are now plain mutable statics, it probably also needs a look whether anything writes them from a background thread.